Fragments subscribe to API calls through several different observer base classes and error-info types. Each uses its own names for the host accessor, the success hook and the error hook. Callbacks should use one shared observer family with consistent names, so error handling behaves the same everywhere and new screens follow one pattern.

In MainLookFragment, the getLookTabInfo subscription currently builds an anonymous ApiErrors observer. It overrides getBaseView to return the fragment and onFailure taking ApiFailure.ErrorInfo. That override stops srlRefresh before the shared error handling runs. Other callbacks spell the same ideas differently: getFragment, getCallbackHost, onError with ApiError or ErrorHelper info, onSubscribed or onSubscribe, onResponse. They also extend different bases, such as BaseRespObserver and BaseLoadCallback. I am moving them onto ContextRespObserver, or GuardedMappingRespObserver for the paged list load, with activity() as the host accessor and onFailure(ApiErrors.ErrorInfo) or showError(ApiErrors.ErrorInfo) as the error hook. RecyclerViewHelper now comes from app.ui.

In this file the work is mostly a rename. I swap the base class and the ApiFailure import, rename getBaseView to activity, and change the error-info type to ApiErrors.ErrorInfo. The body of onFailure should stay as it is, so the spinner still stops no matter what the shared handling returns. I still need to check that the remaining imports resolve, and that the success override matches the new base's hook name. A test should confirm that a failed tab request clears the refreshing state and still falls through to the shared handling.